The push-down query builder test expects a doubled space between the GROUP BY clause and ORDER BY in the generated SQL. The test should require a single space, so that it pins the intended clean output of the builder instead of accepting a spacing artifact.

The test builds a query with AdbSqlQueryBuilder using select, from, predicates, compiled predicates, group-by, sort orders, limit and offset. It then splits the result on newlines and surrounding whitespace, joins the pieces with single spaces and compares against a literal. That literal currently holds "GROUP BY a  ORDER BY", with two spaces. This probably means the builder leaves a trailing space after the group-by list, or emits an empty fragment between the clauses, and the expectation was written to match it.

I want the literal to read "GROUP BY a ORDER BY" with one space. I would rather not loosen the comparison by collapsing every run of whitespace. That would hide a real extra-space bug in the builder. If the builder still emits the double space, it needs fixing and is worth a look. The other assertions, the subquery form and the missing-FROM IllegalArgumentException, stay as they are.